The setup screens check a parameter's control state against bare numbers such as 0 and 2. Network info, output settings, video, audio and other screens all do this, and the meaning of each number lives only in scattered comments. Readers have to guess what "2" means, and the checks are easy to get wrong. The comparisons should read by meaning, not by number, and their behaviour should stay exactly as it is.

In this network info screen, a control of 0 on the SSID status hides the SSID row, and any other value shows it again. For the wired and wireless IP addresses, a control of 0 means that address is skipped. For the connection type, anything other than 2 is labelled "Wired", and only 2 gives "Wireless". The meaning of 0 as "disabled" and 2 as "enabled/usable" appears only in comments. The same literals recur in OutputSettingsSetup, Video and Audio. That is the cause of the confusion: the device's control codes have no names.

I want named constants that live on ParamStatus, since that class owns getControl(). Per-screen locals would duplicate the meaning again. The constant names are CONTROL_DISABLE for 0 and CONTROL_ENABLE for 2. Each comparison keeps its exact operator. The "!= 2 means Wired" check must stay a check against the enabled value and must not become "== 0", because values like 1 would then flip to "Wireless". The comments that still cite "control 0" and "control 2" should probably be reworded afterwards. I still need to check whether any values other than 0 and 2 are used, and whether they should get names too. There is no behaviour change, so tests should pin down current outcomes: SSID hidden at 0 and visible at 1 and 2; IP value taken unless control is 0; "Wireless" only at 2.